The business detail screen test only checks that a shop's name and mobile number appear. Nothing checks that the report icon on that screen opens the report screen for the shop being viewed. A broken or mis-targeted report action would go unnoticed, so coverage is wanted.

Right now businessDetailShowsItsContacts registers a shop and signs in a separate user. It opens SimpleBusinessDetailActivity for that shop and asserts that the decor view's text contains the business name and mobile. The report affordance, the view iv_detail_report, is never exercised. It matters because a report has to point at the right target. If the click started ReportActivity with the wrong id, or started nothing, the current test would still pass.

I'll extend the same test rather than write a new one, since the shop and activity are already set up, and rename it businessDetailShowsContactsAndReports. After the text checks, I click iv_detail_report and take the next started activity from the Robolectric shadow. I assert that its component is ReportActivity and that its REPORT_UID long extra equals shop.getBusiness().getId(). The default of 0 means a missing extra fails the test. No production changes should be needed if the click already does this, but that needs checking.